Every repository builds its API service the same way, by creating a WmRetrofitClient for NEW_URL and calling getService(). That expression is repeated across WmHsAiService, Element and WmMainRepository. I want one shared place to obtain the service, so all repositories point at the same server and changing it later touches one spot.

Today WmHsAiService has a private service() helper, and a doc comment explains that cookies stay shared through CookieJarHolder. Element.submit and WmMainRepository.getMainUpdate write WmRetrofitClient(WmApiConstantsKt.NEW_URL).getService() inline. All three build a fresh client per call with the same base URL. The file that holds the internal apiCall helper is the natural home, because every repository already uses apiCall from there. So I'll add an internal apiService() next to it that returns WmApiService, and move the doc comment over with it.

I'm deliberately not caching a single client. Each call still creates a new WmRetrofitClient, exactly as now, so runtime behavior stays the same. Cookies probably stay shared through CookieJarHolder, but I should check that before promising it. Caching would be a separate decision about lifetime and threading.

The callers then switch to apiService() and drop their now-unused WmApiConstantsKt, WmApiService and WmRetrofitClient imports. WmHsAiService also loses its private helper and needs to import apiService. There is no behavior change to test beyond the calls still hitting NEW_URL. A test could check that apiService() produces a service for that base URL.